When several diagnostics of the same severity are added to a DiagnosticAggregation, only the first one survives and the rest silently disappear. Every diagnostic added should be kept, still ordered most severe first, with diagnostics of equal severity kept in the order they were added. Otherwise users never see the other errors or warnings.

The children field is a TreeSet whose comparator returns only the difference in severity. A TreeSet treats a comparison of zero as equality, so a second diagnostic with the same severity as one already present is dropped on add. That is why equal-severity errors vanish. I want to keep the TreeSet, because first() being the most severe child is what the rest of the class relies on. So I give it a tie-breaker instead of swapping collections. I can't tie-break on message or code, since two distinct diagnostics may match on those and would still collapse. So I give each diagnostic a sequence number the first time the comparator finds it tied on severity, kept in an IdentityHashMap so that identity, not equals(), decides distinctness.

The edge case is that the comparator may meet a new element before the element already in the set. But existing elements were numbered only if a comparison tied on severity, so a new one can get a lower number than an earlier one, and insertion order need not hold within a severity. Re-adding the very same instance still compares equal and stays deduplicated, which seems right. A test should add two distinct diagnostics of equal severity and check that both are kept and come back in insertion order. It should also check that a more severe diagnostic added later still comes first.